Adding a large file or folder through the XFiles add action hangs and pins a CPU core. Small items upload fine, but once the content outgrows the pipe between the worker thread and the upload, the action never finishes. Adding files and folders of any size should complete, and if zipping a folder fails, that failure should still be reported to the user as it is today.

For a folder, the action starts a thread that zips into a piped stream, and the main thread spins on `continueFlag` until that thread ends. Only after that does it wrap `pin` and call `xFilesRemote.addFolder`. The file branch spins the same way before `addFile`. A piped writer blocks once the pipe buffer is full until someone reads. Since the reader is only created after the spin loop, any content larger than the buffer deadlocks, and meanwhile the empty loop burns CPU. The flag is probably not volatile either, so even the happy path relies on luck for visibility.

The wait has to move to after the consumer. I'll keep the worker in a local `zipThread`, start it, let `addFolder` drain the pipe, then `join()`. I check `outerException` only after the join, because that is when the worker has finished and its write is guaranteed to be visible. That keeps the existing rethrow into the catch below. The file branch gets the same treatment with `t.join()` after `addFile`. `continueFlag` probably becomes unused and needs a look. A test should upload a file and a folder bigger than the pipe buffer, and should force a zip failure to confirm it is still reported.